Tapping the shop phone number in the return/exchange list crashes the app when it cannot place calls directly, for example when the call permission has not been granted. The same tap happens across several order and shop screens. Users should still be able to reach the shop, at least through the phone's dialer with the number filled in, instead of losing the app.

Right now both call handlers in TuihuoListAdapter build an ACTION_CALL intent from "tel:" plus entity.getShopPhone() and hand it straight to context.startActivity. A nearby comment already says ACTION_CALL needs the CALL_PHONE permission. When that permission is missing, the system throws a SecurityException. Nothing catches it, so the click handler takes the app down.

I'll keep ACTION_CALL as the first attempt, because it still dials directly when the permission is there. I'll wrap the call in a try/catch and, on SecurityException, start ACTION_DIAL with the same data URI. The dialer needs no permission, so the user still ends up with the number ready to call. I'm not adding a runtime permission request here; that would be heavier, and an adapter is an awkward place for it. The same pattern goes into the other order, detail, shop and fragment screens that place calls this way.

A test should check two things with the permission revoked. The tap must open the dialer with the shop's number, and it must not crash.